Each podcast activity handles a finished track-info lookup with its own inline block of code. That block clears the pending lookup and swaps the progress dialog for the track-info dialog, filling artist, album and year from the file's tags when they are available. The block is repeated with small differences across activities, which makes it hard to maintain and test. I want this handling in one clearly owned place per activity, with unchanged behaviour and accurate comments.

Today the anonymous InfoCallback's onTrackInfo clears infoTask and pendingItem. If handler is non-null, it posts a runnable to the main thread. The runnable removes DIALOG_GETTING_TRACK_INFO and calls fillTrackInfo(item, StreamMetadata.empty()), which sets title and description and blanks artist, album and year. It then copies those three fields from resultInfo when resultInfo is non-null, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The sibling activities carry near-copies that differ in field names, dialog ids and how they fill the title. That is why I am giving each activity its own small callback class, built from the activity and the item, rather than forcing them all into one shared base. The anonymous callback keeps its place and delegates to it.

The new class needs access to infoTask, pendingItem, handler, the dialog methods and the trackInfo fields. Their visibility still needs a look. The behaviour has to stay exactly as it is. The pending fields are cleared before posting. When handler is null, nothing is shown. A null result leaves artist, album and year blank. The tags are copied only after fillTrackInfo has blanked them. The comment in fillTrackInfo should describe only what that method does, because the tag filling happens in the callback. Tests should cover a null result, a populated result, the pending fields being cleared, and a null handler.